Country versions cannot be reached from the profile screen today, and nothing tests that switching country actually takes effect. Everyone, signed in or guest, should be able to open Country versions from the profile, pick another country and save. The app should then restart, and its next start should fetch that country's content from the back end.

Right now ProfileSteps has a single entry point, signedInProfile. It starts the program with ProgramB.startToMainScreen, builds UserProfileActivity through Robolectric from UserProfileActivity.newIntent, and then signs in with a seed account. The new country-versions test has to begin from a guest profile, because the button is meant for everyone, not just signed-in users. So I'm moving the start-and-open part into its own guestProfile step. signedInProfile will call guestProfile and then do the sign-in, so that code lives in one place and isn't copied.

The profile fragment also needs a TextButton, outside the signed-in branch, that launches CountryVersionsActivity. The test has several things to check. When the screen first opens, no radio button is checked, since the device locale matches none of the countries. Choosing German and saving should start SplashScreenActivity. On the next start, every GraphQL request should carry x-country DE.